When a voice replay recording stops or is discarded, a failed flush of its output stream leaves that stream open. The file handle then leaks, and the same file may be deleted or measured while still open. The stream should always be closed, even when the flush fails.

Both the stop-replay path and the discard path do the same thing. They clear `replayOut` and `replayFile`, call `onReplayingChanged(false)`, and then run `out?.flush(); out?.close()` inside a single try that swallows any Throwable. If `flush()` throws, control jumps straight to the catch, so `close()` never runs and the descriptor stays open. The code then carries on as if the stream were closed. On a terminal stop it deletes the file, otherwise it calls `OpusFile.frameCount(f)`. The discard path deletes the file and calls `resetReplayMeta()`. In every case the handle is still live.

I'll make the close happen in a finally, using Kotlin's `use` around the flush. It closes whether or not the flush throws, and it attaches a close failure as a suppressed exception instead of hiding the original. The outer catch still swallows everything, so callers see no new exceptions. Splitting the calls into two separate try blocks would also work, but it is noisier. A null `out` still does nothing. A test should feed in a stream whose `flush()` throws and check three things: the stream ends up closed, `onReplayingChanged(false)` still fires, and the delete and meta reset still happen. Other flush-then-close pairs in the project probably deserve the same look.